The Compose content lambdas in the main activity are typed against opaque, single-letter classes (l_2, p_2, e_2) and call cryptic methods like y() and L(). That makes the composition code hard to read and maintain. They should instead use the real Compose runtime and Kotlin function types, with behaviour unchanged, so the code reads naturally and matches its library.

Right now MainActivity$onCreate$1$1$1 implements e_2. Its bridge invoke casts the composer to l_2, and the typed invoke casts it again to p_2. It calls y() to decide whether to skip and L() to skip the group. Going by how they are used, y() is probably Composer.getSkipping() and L() is probably skipToGroupEnd(). e_2 acts as a two-argument function, so Function2<Object, Object, Object> fits, and the typed overload can take Composer directly without the extra cast. I keep the skip test the same: it still renders when ($changed & 3) != 2 or when skipping is false. The AccioApp call with new ApiClient(applicationContext) stays as it is.

This can't be done in one class alone. The parent lambda in MainActivity$onCreate$1$1, the content lambda in MainActivity, ComposableSingletons$MainActivityKt and ApiCallDispatcher all use the same types. They have to move together, so that composableLambda keeps the same keys and the lambdas fit the Function2 type. A check should confirm that the UI still composes and still skips when nothing changed.